The FFmpeg result checks compare the return code against bare numbers: 0 for success and 255 for cancellation. A reader has to know the library's conventions to follow which path runs. The checks should say what they mean by name, with behaviour unchanged.

Right now FfmpegTask runs FFmpeg.execute(command) and treats a return code of 0 as a successful render. On that path it sets previewReady and loading and posts SaveAndShareRunnable. Otherwise it builds a failure message only when the code is not 255, and then closes the progress dialog. The literals are the whole problem. Nothing is broken, but 0 and 255 stand for the library's success and cancel codes and do not say so. FFmpeg already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those rather than adding local constants or a comment, either of which could drift from the library.

The edge cases hold as long as those constants really equal 0 and 255. That is worth a quick look in the library before I rely on it. VideoGenerator has the same two checks around its own execute call, and I'll switch those at the same time so both callers read alike. A test would pin that rc 0 leads to the save-and-share step, while 255 and any other non-zero code take the else branch and pass no output on.